Several files import com.et.reader.recos.activity.NseBseFilter under the alias FilterSelection, and other classes get aliased the same way. A reader then has to map the invented names back to the real ones. The code should use the real type names so it is easier to search and read.

In CallbackDispatcher, the result handler reads the "filter_data" extra with getSerializableExtra and does a safe cast, as? FilterSelection. FilterSelection is only an import alias for NseBseFilter. The comment about ignoring a non-matching extra also names the alias. Nothing breaks, but a search for NseBseFilter misses these uses, and the alias hides which class actually crosses the activity boundary. The same alias is used in BRRecosFilterActivity, CorporateActionFilterClickListener and LoginTrackingCoroutine. Other files alias Fonts, GaModel and AppUtilities the same way.

I will drop the alias and import NseBseFilter under its own name. I will also rename every use and every comment that mentions FilterSelection, so no stale name remains. The referenced type is the same, so the cast, the null check and the scoping of the launched work stay exactly as they are. The main thing to check is that no leftover FilterSelection reference still needs the alias, since it would then fail to compile. A build confirms that. The existing tests for filter results should pass unchanged.